The initView method of the TP settings fragment is full of explicit casts on findViewById results: (Button), (TextView) and (GridView). With current Android SDK versions, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to scan. I want the casts gone so the method reads cleanly and the warnings clear. Behaviour must stay exactly the same: same views bound, same tags, same click listeners, same initial visibility.

Right now initView inflates R.layout.layout_tp_setting and binds a series of widgets. There are the two Buttons mBtnTpsetting_btn and mBtnTpsetting_btn_two, the TextViews for satellite and LNB, the four per-item TextViews mTp_settings_tp_one through mTp_settings_tp_four with their title labels tv_two, tv_three, tv_three1 and tv_ThreeTh, and the GridView mTPsetting_gv. Every lookup other than the four View-typed item lookups wraps findViewById in an explicit cast. The Android framework has declared findViewById as a generic method returning T extends View for a while now, so the cast is redundant whenever the target type is known.

The target type is known in every case here. The fields are typed, and the local title TextViews are declared with their type. The compiler therefore infers T from the left-hand side, and the bytecode keeps the same checkcast it would have with a manual cast. Removing the casts changes nothing at runtime. If a layout id pointed at the wrong widget class, the failure would still be a ClassCastException at the same line.

One thing I have to get right is that the enclosing-view lookups, such as tp_setting_tpitem_zero through tp_setting_tpitem_three, are declared as plain View. They never had casts, and their nested findViewById calls on those View instances are also generic, so dropping the casts on the child lookups still works. I leave the View-typed locals alone. Inference only breaks where the call result is used directly in an expression with no assignment target, for example chaining a TextView-specific method onto it. Nothing in this method does that: every result goes to a typed variable first, then setTag, setOnClickListener, setText or setVisibility is called on it. So no replacement such as findViewById<TextView>-style explicit type arguments is needed.

I could instead suppress the warning with an annotation, or switch to view binding or a helper. But suppression leaves the noise in place. View binding would be a far larger change touching the layout, the build configuration and every field. Plain cast removal is the minimal edit that matches the platform API as it is now meant to be used.

Everything else in the method stays as it is. That covers the TAG_ZERO through TAG_THREE tags, the click listeners wired to this, the string resources R.string.tp_one to tp_four, the mTPListTV clear-and-add sequence, and the GONE default on mTPsetting_gv with its comment about initData and showSetTPSatUI(). The project's compileSdk probably already targets a level where findViewById is generic, since other code likely relies on it, but I should confirm that before relying on it. If the build targets an older SDK, these lines would fail to compile. It is also worth a quick look at whether the now-unused imports remain needed. Button, TextView and GridView are all still used as declared types for the fields, and TextView is also used for the locals, so the imports probably stay.

There is no new behaviour to test. Verification is that the module compiles cleanly and the redundant-cast warnings disappear. A smoke check of the fragment would confirm that it still inflates, that the four TP items show their titles and respond to clicks with the right tags, and that the grid starts hidden. An instrumentation test asserting those tags and the initial GONE visibility would pin this down against future regressions.